When a level's requirement is met, moving to the next level misbehaves. If the requirement is met more than once before the next level starts (for example, several mobs killed under a mobs_killed requirement), the next level can start more than once. The finished level's mobs also stay in the world. The next level should start exactly once and begin with no leftover mobs from the level before.

Today, when mobsKilled reaches the requirement amount in MDLevel and no boss is alive, a DelayedLevelStart is scheduled under "level_start" in schedulers. This happens on every later kill too. The comment notes that the put replaces the stored id, but replacing the map entry does not cancel the task already handed to addSchedule. Each extra kill probably queues another run, and each run bumps currentLevel and calls startFight. DelayedLevelStart also never clears the finished level, so its mobs remain. The test hid both problems. It killed only one mob under mobs_killed, so the extra scheduling never happened. It only checked that the output "contains" the start message, and it checked for entities once, at the very end.

I'll guard the scheduling with a check that "level_start" is not already in schedulers. This is simpler than cancelling and rescheduling, and the first five-tick delay stays. In DelayedLevelStart.run I'll call clearLevel on the current level before incrementing it, so the old level is cleaned up. I still need to check that clearLevel removes the level's mobs, and probably that it leaves nothing stale in schedulers. In the test, the mobs_killed case kills 3 mobs and asserts the start message appears exactly once. After each level change it also asserts that entities prints "no entities".